The chart-reading handlers for series start, series format, surface, area and line charts each track their format position in a differently named counter. They also open chart types, attach format records and look up groups in their own way. Every handler should share one running format index and one common sequence of steps, so formats in mixed charts are numbered consistently.

Today this series-start handler calls ensureGroup with type 2 and stamps formatRec.order from chartOptions.seriesCount. It marks the format with setAutoFormat and fills defaultFormat from createFormat. On close it bumps seriesCount and calls applyFormatsCounted. The surface handlers do the same job through formatCount, beginGroup, header.index and getGroup, and the area handler through seriesIndex and getAxisGroup. Because the counters have different names, a document that mixes these elements probably numbers its formats from separate counters and not one sequence. I want one formatIndex and one beginChartType call. Each handler should fill formatRec.index, use dataFormat.serFmt, and add the format through getChartGroup(...).addChartFormat, and this one should set3D with chart3D from create3DRec. Since this is a line series, the close should call applySeriesLineFormats, as the other line handlers will.

The timing stays as it is. The index is read at start and incremented only at end, so the format keeps the value from before the increment. beginChartType must still run before groupIndex is read. The comments here still name seriesCount and applyFormatsCounted, so I should refresh them. A test should show that consecutive series starts get indices 0, 1 and 2, and that a following surface or area element carries on the same count. It should also check that each format lands in the group at groupIndex with serFmt set and a type-2 chart3D record.